The video pipeline has two EGL helper classes, EglCore2 and EglCore3, each used in different places with slightly different method names. Every GL thread, including this camera processing thread, should use the one shared EglCore from com.huawei.sparkmedia.video.gles. Then context setup and teardown behave the same everywhere and only one implementation needs fixing.

GLCameraProcess builds its EGL context on the processing thread. It creates an EglCore3 from the shared eglContext with flag 0, makes a 1x1 offscreen surface because drawing targets the filters' framebuffers, and makes that surface current. Other renderers, processors and encoders use EglCore3 or EglCore2 instead, and the two helpers name some operations differently. The fix is to move every caller onto the single EglCore in com.huawei.sparkmedia.video.gles, not to keep adapting call sites to whichever copy they happened to import.

In this file the swap is small. The import, the eglHelper field type and the constructor change. createOffscreenSurface and makeCurrent keep the same names on EglCore, judging by the other offscreen callers. Callers elsewhere need renames: createWindowSurface on a SurfaceHolder becomes createSurface, releaseCurrent becomes makeNothingCurrent, destroySurface becomes releaseSurface, and swapBuffers with a timestamp becomes presentFrame. This class's teardown path and any surface calls further down still need a check against the new names. A test should start the camera process with a shared context and with a null one. It should then confirm that the context becomes current on the 1x1 surface and is released without errors.